Call sites like the message check in MainActivityPresenter reach a logging and string helper through a class whose name, c.c.a.a.a_2, says nothing about its purpose. Readers cannot tell what these calls do. The calls should go through a clearly named debug-logging helper in the utils package, with the same behaviour.

In MainActivityPresenter, the message check runs when more than checkInterval has passed since lastCheckTime, or when showRedPoint is set. It then updates lastCheckTime and calls c.c.a.a.a_2.a with a prefix. It appends checkInterval and calls toString on the result, which nothing uses. The name hides the intent, so readers have to look up what the call does. The same helper is used for several jobs across the codebase: building strings such as the ArticleTabPresenter request tag, logging responses, and parsing JSON with a log prefix.

I want one readable helper with separate methods for these jobs: builder for string building, d for plain debug output, and parse for typed parsing. Each call site can then say what it means, and the parse calls no longer need casts. Renaming a_2 where it sits would still leave its overloaded a and b methods to guess at. Here I only need the builder form. It must still return something that supports append, and the resulting string stays unused as it was before. The throttle condition, the UserInfoStore lookup and the request flow must not change. The other callers move over to the new helper in the same pass.

A test should pin down two things. The builder output must start with the given prefix followed by the appended value. A check that runs inside checkInterval, with showRedPoint false, must still send no request.